The recharge record screen crashes when the server returns a page response with no data object. Loading more also advances the page counter before the request succeeds, so a failed request can skip a page. The list should survive both cases.

Right now the success handler in MyRechargeRecordActivity reads pb from p.getData() and calls pb.getList() straight away. If the data object itself is null, that throws. A missing pb should be treated like an empty or missing list: show amrEmptyLy and leave the page counters alone, as the comment already describes. So I extend the existing null/empty check instead of adding a separate branch.

In loadMore, ++currentPage mutates the counter before initData runs. If that request fails or returns nothing, currentPage has already moved and the next pull-up asks for the page after it. I'll pass currentPage + 1 to setPageNo so the counter is untouched at request time. Whether currentPage then gets updated from a successful response still needs a look in the success path; otherwise paging would stall on page 2. MyConsumeRecordActivity has the same pattern and should get the same two fixes. A test should cover a null data object, and a failed page-2 request followed by a retry that asks for page 2 again.